On the BI-Fast transfer-to-account-number screen, picking a bank from the bank list has no visible or real effect. The screen keeps showing the original bank name, and the request still sends the bank from the launching transaction. Users may send money to the wrong bank. The pick should update both the displayed name and the bank sent.

Right now the result handler for requestCode 2 reads bankName and bankCode out of the returned intent and only prints them. Nothing uses them. Later, the JSON builder always sets bankId from transactionData.referenceNo. It sets billerName from billerNameView's text, which onCreate fills from the first part of branchName. So the user's choice never reaches the screen or the request.

I'll fix both ends. In the result handler I'll set billerNameView's text to the returned bankName, so the label shows the pick and the billerName field follows it automatically. In the JSON I'll send bankCode when it is non-null and fall back to transactionData.referenceNo otherwise, so the flow without a pick behaves as before.

One edge case: the list could return an intent without a bankName or bankCode extra. A null bankCode falls back cleanly, but a null bankName would probably blank the label. That is worth checking.

A test should pin down three things: with no pick, the request is unchanged; after a pick, bankId equals the chosen code and billerName equals the chosen name; and after a second pick, the latest choice is sent.